The app keeps its own copies of the list-adapter helpers (QuickAdapterHelper, TrailingLoadStateAdapter, LoadState, BaseQuickAdapter) under the in-house ui.adapter package. These duplicate the BaseRecyclerViewAdapterHelper v4 library. Pages should use the library's classes directly so there is one implementation to maintain.

This fragment imports QuickAdapterHelper and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. It also imports CustomTrailingLoadStateAdapter from that project package. The same duplicated helpers are used by other fragments, activities and dialogs in the community, messager and profile modules. I want them all to resolve to com.chad.library.adapter4 instead. The clean approach is to repoint the imports rather than keep typealiases or wrapper shims. Shims would leave two names for one type, and the in-house copies probably get removed once nothing references them.

CustomTrailingLoadStateAdapter stays in the project package. I still need to check that it now extends the library's TrailingLoadStateAdapter. If it does not, handing it to the library's QuickAdapterHelper will not type-check. OnTrailingListener and LoadState usages elsewhere also need to match the library's signatures. There is no real logic to unit-test here. The check is that every module compiles and that load-more still triggers, shows the end state, and retries on error in this list.